The AdMob adapter's request building and splash logging call the Mobile Ads SDK through short, unclear names (`a_2` builders and `a()`/`d()` methods). These do not match the SDK's public API, so the adapter is hard to read and probably breaks against the SDK as it is published. The adapter should build ad requests, apply test device IDs and report test-device status through the SDK's documented, readable API, with the same behaviour as today.

Today `getAdRequest` creates an `AdRequest.a_2` builder. When `BaseMinovexAd.isOnline()` is false, it takes the request configuration from `MobileAds.getRequestConfiguration().d()`, sets one hard-coded test device ID through `a(...)`, calls `a()`, and finally returns `adBuilder.a()`. In `loadSplashAd`, the test-device check logs `adRequest.a(mApplication)`. I can't tell what these names mean from the names themselves. I'm mapping each one to the public API it appears to correspond to: `AdRequest.Builder`, `RequestConfiguration.Builder` via `toBuilder()`, `setTestDeviceIds`, `build()` and `isTestDevice(Context)`. Call order and arguments stay exactly as they are, so runtime behaviour doesn't change.

The configuration built in the offline branch is still discarded, not passed to `MobileAds.setRequestConfiguration`. I'm leaving that as it is, because this change is only a rename, and it probably deserves its own look. Other unclear references remain, such as `com.google.android.gms.ads.k.a_2.a` for app-open loading and the `c_2` banner size type. They need the same treatment in a follow-up, and no other file changes alongside this one. To test it, the module should compile against the published SDK, and a request built offline should still log the test-device status for the splash ad.